The system post page's share panel has a "复制链接" (copy link) item. Nothing checks what it puts on the clipboard. It should copy the thread link, not the reply count that the page also hands to the panel. A test should pin this down so a regression gets caught.

In SystemPostTest, the share flow already checks that "分享链接" starts a chooser whose EXTRA_TEXT is the thread URL, "https://forum.example/thread/1". The same panel also gets a reply count from the page. A "复制链接" handler could pick up the wrong value and still look fine, and no test would fail. No other code file is changing here, so I am adding coverage rather than a fix. I still need to confirm that the copy handler reads the link field.

Right after the share-link check, I'll tap "复制链接" with the existing shareItem helper and assert that it returns true. Then I'll get the ClipboardManager from the page through Context.CLIPBOARD_SERVICE and read the text of the primary clip's first item. I'll assert it equals the exact thread URL. Comparing the exact string means a reply count or any other field on the clipboard makes the test fail. This needs the ClipboardManager and Context imports.